The error-posting helper's named parameters `error`, `stateError` and `uiState` are awkward and inconsistent with how parameters are named in the rest of the codebase. Flights screen callers should pass them under clearer names. Behaviour must not change, and every caller has to compile against the renamed signature.

In FlightsViewModel, `mapper.postError` is called with named arguments `error`, `stateError` and `uiState` in two places. One is the branch where the response lacks this tab's container. The other is the `onError` handler of the subscription. FlightsPagingCallback makes the same calls through `viewModel.mapper`. The names are poor. `uiState` for a LiveData parameter is easy to confuse with the view model's own `uiState` field, and `stateError` reads backwards. The mapper's signature is being renamed to `throwable`, `state` and `liveData`, so every named-argument call site has to move with it or it will not compile.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames but would hide which value is which. Values and behaviour stay identical: the same Throwable, `ErrorState.UnknownError()` and `uiState`. I still need to check other callers of `postError` across the project. No new test is needed beyond confirming that existing error-path tests still see UnknownError posted.